On the gift screen, choosing a product no longer shows the result dialog, and the province and district pickers stay empty. The API now lives on a different host, so the screen must recognise responses from that host and handle them again.

Right now the response handler switches on `urlAction` and compares it to full URL strings for choose-product, getlistprovince and getlistdistricts. All three still carry the old API host. The requests are probably built elsewhere with the new base address, so no case matches. Each of those responses then falls through to the default path and gets only the dismissal and error handling. No dialog appears, `listProvince` and `listDistrict` never fill, and no error shows. The fix is to point the three cases at the new host and keep the paths as they are. A shared base constant would be tidier. Switch cases need compile-time constants, though, so I am keeping the change to the literals for now.

Matching is exact, so the host, path and any trailing slash must agree with how the request URL is built. I still need to check the request builders and any other screens that switch on URLs this way, since they probably carry the same stale host. A test should feed a response for each of the three URLs and check that the result dialog, the province bottom dialog and the district list appear. It should also check that an unrelated URL, such as the rating call, gets only dismissal.